Handler message codes across the app are bare integer literals. The sex-choice popup, for example, sends a plain 10005 that the profile screen must decode under the same number. This makes the meaning of each message hard to read and easy to break when a sender and receiver drift apart. Messages should be identified by shared, named codes, with no change in behaviour.

Today the sex popup's two buttons each build a message with handler.obtainMessage(10005). They set obj to the label "男" or "女", arg1 to 1 and arg2 to 1 or 2, and only do so when handler is non-null. The class comment also describes "what 10005". Other screens use the same number: BindPhoneActivity and AlterBindPhoneNewActivity send 10005 with arg1 211 to MyInfoActivity.handler_. Nothing in the literal says it means "user info changed", and a typo in one place would fail silently. The project is gaining a shared HandlerCode holder, so I reference HandlerCode.CHANGE_USER_INFO here. That keeps every sender and MyInfoActivity's receiver tied to one definition. A popup-local constant would not do that.

The constant has to keep the value 10005, or any receiver still matching the old number would stop getting the sex update. I leave arg1, arg2, obj and the null-handler guard untouched, and I update the class comment to name the constant. A test should check that tapping each button delivers a message whose what equals CHANGE_USER_INFO, with arg1 1, arg2 1 or 2 and the matching label. It should also check that with no handler nothing is sent and the popup stays open.